The payment row widget (ItemPayment) does not build cleanly. It reads its JSON fields through a helper from the ad SDK package with an unclear single-letter name. Its listener type is also written in a form that does not resolve to the nested listener interface.

The row should read "sku", "name" and "price" through the app's own JSON helpers and accept the app's click-listener interface. That way the payment screen can show its product rows without leaning on an ad library.

Right now ItemPayment calls `a.getString` from `com.adcolony.sdk` for the "sku", "name" and "price" keys in `setData`, and for "sku" again in `getSKU`. The listener field and `setOnClickViewListener` use `InterfaceSet$OnClickJsonListener`. An import of that name refers to a top-level class, not the nested interface, so it probably does not resolve. The upcoming payment activity also passes an anonymous `InterfaceSet.OnClickJsonListener`, which would not match the field's type. I could keep the ad SDK helper, but its meaning is unclear and it ties a billing view to an ad library. The project has its own JSON utility, which the new code around this already uses, so I switch to that. I import `InterfaceSet` and refer to the nested type with a dot. ItemPaymentDev has the same pattern, including `getInteger` for the vote and point fields, and gets the same treatment.

The logic stays the same. "remove_ad" still takes precedence over the trade-vote icon, and the price still gets the "원" suffix. One edge case needs checking: `getSKU` before `setData` passes a null `_json`. The replacement helper should handle null the way the old one did, which I still need to verify. A test should bind {sku, name, price} and check three things: the name text, the formatted price ending in "원", and that `getSKU` returns the sku. It should also check that a listener of the nested interface type can be set.